The UI toolkit in the unnamed package still uses placeholder names with numeric suffixes for some of its core types: Command2, CommandListener2, TextField2, Widget2 and ImageItem2. These names say nothing about what each type does, and anyone reading the settings screen or the attachment screens has to work out what a "Widget2" is. I want these types renamed to descriptive names throughout the toolkit and every screen that uses them, including the settings screen. Behaviour must not change: the same commands on the same slots, the same fields with the same limits.

The settings screen implements ScrollMenuListener, CommandListener2 and UpdateListener. Its text inputs other than the TextEntry cacheDirEntry are TextField2 instances: the name field, the password field, the image-cache size and eight page-size fields. It registers Command2.CLOSE on slot 3 and Command2.SKIP on slot 1. Its onCommand(BasePanel, Command2) saves the settings on CLOSE and opens a dialog of setting groups on SKIP. The ScrollMenuListener callbacks onItemActivated and onItemSelected take a Widget2 item. None of this has a problem in behaviour. The issue is only the names, which hide what each type is for.

I'm choosing names that describe the role of each type. Command2 becomes PanelCommand, because commands are attached to a BasePanel through setCommand. CommandListener2 becomes PanelCommandListener. TextField2 becomes TextFieldEntry, which sits with the other entry-style items such as TextEntry. Widget2 becomes Component, the base item type that menus hold and that change callbacks receive. ImageItem2 becomes AsyncImageItem, which fits AsyncImageLoader. I could keep the old classes as thin subclasses or aliases to soften the switch. But Java has no type aliases, and a subclass of PanelCommand would break the identity comparisons such as command == PanelCommand.CLOSE. Keeping duplicate listener interfaces would also make every implementer pick one. A clean rename everywhere is simpler and leaves nothing ambiguous.

In this file the work is mechanical. The imports change, and so do the implements clause, the field and constructor types for every text field, the constants passed to setCommand, the onCommand signature and its two comparisons, and the Component parameter in both menu callbacks. Constructor arguments stay exactly as they are. For example, the page-size fields still use max length 2 and constraint 2, with values clamped by Math.min(..., 99). The password field keeps 32 and 65536, and the cache field keeps 4 and 2. The command slots stay the same, and so does the setListener((UpdateListener) this) cast.

Other screens need the same treatment. AttachmentUploader uses CLEAR and DELETE, a TextField2 caption and a changed(Widget2) callback. AttachmentsLoader has an instanceof ImageItem2 check that decides CellGroup wrapping, and that check must point at the renamed image type or image views lose their wrapping. FaqMenu has its own command listener and menu callbacks. The toolkit classes themselves, meaning BasePanel.setCommand/setCommandListener, ScrollMenuListener, ChangeListener and the item hierarchy, must be renamed consistently. Any files I haven't opened yet still need a sweep for leftover references.

The edge cases are overrides that silently stop being overrides. An onItemActivated still declared with Widget2 would fail to compile once Widget2 is gone, which is good. But a stale type kept around under both names could leave a method that no longer implements the interface. So I'm removing the old type names outright, letting the compiler flag every missed spot. Reflection or string-based class lookups, if any exist, would not be caught this way and probably deserve a grep.

For testing, the settings screen should still show CLOSE and SKIP on their slots. CLOSE should persist the name, the password and the page sizes. SKIP should open the group-selection dialog, and picking a group there should select it in the form. In the attachments list, image attachments should still be wrapped in a cell group. A full build with no remaining references to the old names is the main check.